Toggle commands such as Cross Section do not show their state correctly in the menus. Clicking the Cross Section item once checks it, but clicking it again to turn the section off leaves the item checked. Also, when a command appears in several menus (the menu bar and a view's popup menu), its items can disagree: a newly built item, or an item other than the one clicked, may show a stale state. Every item of a toggle command should show the command's real on/off state, and unchecking should work. Choice groups such as display styles should keep working as they do now.

Today `selectCommand` walks `toggleItems` and, for every binding whose name starts with the same group prefix and whose action has the same class as the chosen one, calls `setSelected(binding.action == chosen)`. That works for exclusive choices such as display styles. For a command that is alone in its group and class, though, the only match is the chosen action itself, so its items are always checked. If `selectCommand` is reached on every invocation, which is probably the case, switching Cross Section off checks it again. There is a second problem when an item is created. `action.addPropertyChangeListener(binding)` apparently makes the action report its "selected"/"active" state. If that report reaches every registered `CommandItem`, each one overwrites its own `state` and checkbox, so the items already in the menus get reset whenever the same command gets a new item, for example in a popup.

For `selectCommand` I first collect the matching bindings and note whether all of them belong to the chosen action. If they do, the command is a toggle and I leave its items alone; they keep the state the command reports through `propertyChange`. Only when there are real alternatives do I apply the check/uncheck rule. I considered special-casing toggles by class or name, but "alone in its group and class" follows from the same matching rule and needs no list to maintain.

For item creation I add an `adding` field that holds the binding being registered. `propertyChange` accepts "selected"/"active" only when `adding` is null or is the binding itself, so other bindings ignore the report made during registration and still react to later changes. A new toggle item should then match the command's existing items, so after registering I copy the selection of any earlier binding with the same action into `binding.state` before building the `JCheckBoxMenuItem`. I also keep the items in step when one is clicked: after `CommandItem.actionPerformed` forwards to the action, every other binding of that action gets the clicked item's selection. One edge case is a command with no earlier items, where the loop finds nothing and the reported state stands. Another is a command registered inside another's registration; `adding` is not nested, and I doubt that happens, but it still needs a look.

A test should open a document, find the Cross Section item in the menu bar by its label, click it and assert it is selected, then click again and assert it is not. That pins down the toggle case that `selectCommand` used to force on.